The settings test's "Sync now" step is flaky. It waits only until no sync is running before taking a snapshot of the unique sync work. A sync that is already queued to start with no delay can begin right after that snapshot. The test then confuses that run with the one "Sync now" produces. The wait should hold until no sync is running or about to run.

Right now SettingsTabsJobTest polls the unique work named SyncScheduler.WORK_NAME until none of its WorkInfos is RUNNING. It then records their ids as `earlier` and calls settings.startSync(false). A sync can be ENQUEUED with no initial delay, probably one queued at start that has not been picked up yet. Such a sync passes the check, then starts. Either it ends up among `earlier`, or "Sync now" chains onto it, and the test's view of which run is new becomes unreliable. I'll widen the condition to also wait out ENQUEUED entries whose initialDelayMillis is 0.

I can't simply wait out every ENQUEUED entry. A periodic or delayed sync probably sits ENQUEUED with a positive delay for a long time, and waiting on it would hang the test. So due-now work counts as busy, and delayed work is left alone. I'll update the comment and the until label to match.